Several screens strip the core directory's absolute path from a repo or file path using string helpers spread across more than one project helper class (StringUtils in two packages, TextFunctions). Each has its own name and argument order. The repository-load coroutine should use the standard Kotlin string functions like the rest of the app, so the path handling is the same everywhere.

In RepoLoadCoroutine, both the repo path and the file path go through StringUtils.relativePath with the core's absolute path first and the target path second. The result is URI-decoded and joined back onto FileUtils.emptyFile. The view models and tasks that build the same path use removePrefix-style helpers from their own utility classes, so I'm moving them all to kotlin.text.StringsKt. For this file that means StringsKt.removePrefix(repoPath, core.getAbsolutePath()) and the same call for filePath against fileCore. The receiver goes first in the Kotlin form, so the arguments swap. That is the easy thing to get wrong. I'm using removePrefix rather than some other relative-path helper because it returns the input unchanged when the prefix is missing, which matches the sibling classes.

I still need to check that relativePath did the same thing, especially whether it also dropped a leading separator. If it did, new File(core, ...) probably still resolves the same way. The setValue order and the load trigger stay where they are. Tests should cover a path under core with %20, giving a decoded absolute path, and a path outside core, which should pass through unchanged.